Orders the server pushes to a signed-in driver never reach the order tracking. The order message comes in as a different kind of payload than the trip-start path expects, so nothing gets tracked or counted. An order received from the server should be tracked under its id. When it is updated, the same tracker should stay and follow the order's new party. The main screen's preorder count should then reflect it.

Right now, kind 0 in ActionMapper casts the incoming object to TripStartedMessage and pairs it with the TripEventBus. ActionRunnable kind 6 then pushes that value onto startSubject. The server actually sends the order as an OrderEnvelope, and MessageParser registers it under its own id, so the cast is wrong for that payload. The sync side also reads through TripRecord's payload and info fields rather than the envelope's order. I'm keeping the mapping structure as it is and only changing the cast to OrderEnvelope. The comment about getClass() failing on a null target at mapping time still applies. ActionRunnable then needs to put the envelope into syncHandler keyed by order.id, rather than publishing it on startSubject, so the tracker is created by the sync handler.

Several things have to change together. MessageParser moves the OrderEnvelope registration to the id the server uses. TripSyncSubscriber reads channel and status from the envelope's order. OrderEventFunction casts to OrderEnvelope as well. Tests should check several things. A parsed order ends up as exactly one tracker with the right id and status, and the preorder count shows it. A second envelope with the same id keeps that tracker and moves its state to the new channel. A null channel, which happens for an order without a party, must not break the put.